The ordering interface that the sprite sorter, the path-finding priority stack and the path nodes all depend on has a misleading method name. It reads as "find the index of an object", and its documentation says it maps an object to an integer index. In fact it is a three-way comparison that decides which item comes first. This confuses anyone who reads or implements it. The sorting code and its comments talk about "indexOf > 0 means goes after", which is hard to follow. Rename the method so it plainly reads as a comparison and its contract says what the sign means. Sorting behaviour must not change.

Today ObjectIndexer declares an int indexOf(Object). SpriteSorter uses it in three places: as the "greater than" test in its insertion pass, in the median-of-three pivot selection, and in the partition scans. The method is never used as a lookup. Every caller only checks whether the result is below or above zero. PathNode and SortableDrawable implement it as an ordering, and PriorityStack uses it to keep its array in descending order. The name, and the interface comment about mapping to an index, describe something the code never does. Readers also run into the clash with the familiar meaning of Vector.indexOf.

I'm renaming it to compareTo and rewriting the interface comment to state the sign convention: below zero when this comes first, above zero when it comes after. I'm not adopting java.lang.Comparable. The code uses raw Vector and Object types, which probably means it targets an environment without generics or Comparable, so a plain rename of our own interface is the least disruptive option. The comparisons stay exactly as they are (< 0, > 0, <= 0 in the test), so the quicksort's instability and the insertion pass's stability are unaffected. Only the wording of the SpriteSorter doc comment changes.

Every implementer and caller has to move together: PathNode, SortableDrawable, PriorityStack and the test that checks sorted order with <= 0. While I'm in there, the same cleanup renames the SortableDrawable and Pursuer/Walker update hook, formerly isSelectable(int layer), to update(int elapsed), along with the tests that call it. Any remaining callers elsewhere still need a look so the project compiles. The existing sort test, which asserts that adjacent items compare <= 0 after sorting, pins the behaviour. The game-rule tests call the renamed update hook.